The shared function that every reporting path in ScanUtils delegates to is called fridaCheckTask. It handles every detected threat, not only Frida checks, so the name misleads readers. Rename it to describe what it does, and tidy its local naming, without changing any behaviour.

ScanUtils has four entry points: report, reportThreat, reportInstallSource and saveRule. Each forwards the rule and result to fridaCheckTask. That function stamps the result and threat flag on the rule and builds a ThreatInfo. If the rule is not silent and its code is neither handled nor excluded, it saves the rule and calls the threat callback. For a silent rule it records the silent code and saves the rule. Nothing in the function is specific to Frida. The name is probably a leftover from one early use, and it makes the install-source and debugger paths look wrong when they are not. I am renaming it to recordThreat, since it records the threat on the rule and reports it. I am also renaming the local tInfo to threatInfo.

This is a pure rename. The conditions, the save calls and the callback order all stay the same. reportInstallSource still ignores its context argument. I am leaving that alone here because changing it would change behaviour. The function is internal, but other callers of fridaCheckTask still need a search and must be updated together. Existing tests of the reporting paths should pass unchanged. They should confirm that a silent rule adds its code and is saved without calling the callback, and that a non-silent rule with a handled or excluded code is neither saved nor reported.